The start-up tests cover first launch (onboarding) and forced updates, but nothing checks what a returning user sees. Someone who has already finished onboarding for the current app version should land on the login screen with "Log in" and "Register" visible. Tapping "Log in" should hand off to the SDK's sign-in screen. Today a regression in that path, such as onboarding showing again or the Log in button doing nothing, would pass unnoticed. I want a Robolectric test that drives the app from launch through that tap and fails if either step breaks.

The existing tests in StartJobsTest launch the app with startTheApp. They check the type of the resulting activity and read the visible text through shown, which probably walks the view tree and collects Compose semantics text. There is also nextScreen, which probably reports the intent started next. Nothing can press a Compose control yet. To reach the returning-user path, I mark onboarding complete before launch by calling setOnBoardingCompleted on the OnBoardingRepository fetched from Koin, passing the current getAppVersionName. That should send the splash flow to LoginActivity instead of OnBoardingActivity.

For the tap, I could use the Compose test rule, but these tests drive real activities through Robolectric and already read semantics straight from ViewRootForTest. I stay with that style: walk the view hierarchy, search each semanticsOwner's unmergedRootSemanticsNode for a node whose Text contains the label, then climb parents until one has SemanticsActions.OnClick. In the unmerged tree the text usually sits on a child of the clickable button, not on the button itself. After invoking the action I idle the main looper so the resulting startActivity is recorded before I assert on it.

Edge cases: the label may not exist. In that case I throw an AssertionError that includes what is shown, so the failure says something useful. If no ancestor is clickable, the parent!! at the root fails loudly, which is acceptable in a test. I match the text exactly, so "Log in" does not hit "Register" or longer strings. The test pins three things: the screen is LoginActivity, both labels are present, and the next component's class name is AuthActivity. I check the class name and not the instance because Robolectric does not start the SDK activity by itself. The new imports (SemanticsActions, AuthActivity, the repository, Koin, getAppVersionName) come along with it. EditText is probably wanted by a helper elsewhere.